The account test methods carry ordinal prefixes such as j2_, j3_ and j4_, and the browse tests do the same with j5_ to j7_. These read like an imposed run order. The methods should have plain descriptive names, so that reports read cleanly and nobody assumes the tests depend on each other's order.

In AccountJobsTest the methods are named j2_registerFromTheLoginScreen, j3_logInThenSignOutFromTheSettings and j4_forgottenPasswordBySmsCode. BrowseJobsTest continues the sequence with j5_homeTab, j6_classifyTab and j7_searchByNameWithHistory. The prefixes probably date from a time when the jobs were numbered, or were meant to force alphabetical ordering. Each test sets up its own state: it calls registerOnServer with its own user, or launch and loginFromMineTab, or serveMoreGoods. So the numbering appears to carry no real dependency and only adds noise.

I will drop the prefixes and keep the descriptive part unchanged, in both classes together so the scheme does not stay half-applied. Before I rename, I still need to check whether a FixMethodOrder annotation or some runner or suite config depends on these names. The method bodies stay exactly as they are, so the tests should pass unchanged under the new names. While in this area, I will also correct the review_withPictures Javadoc in OrdersJobsTest to say that two pictures are removed after a swipe.